On the search screen, the two date buttons do the wrong thing. Tapping the "from" date button clears the search, and tapping the "to" date button runs it. Neither lets the user choose a date. Each button should open a picker for its own bound, start or end, so searches can be limited to a date range.

In ViewSearch's setup, fromDateButton (bt_date_f) gets a ViewSearchClearListener and toDateButton (bt_date_t) gets a ViewSearchRunListener. Those listeners belong to the clear and run actions, so the date buttons were probably wired by copying and never corrected. As a result, the user has no way to set either date bound from these buttons. The tag and and/or toggle buttons are wired through their own listeners, and I leave them alone.

I'll follow the pattern the screen already uses: one small View.OnClickListener class per button that holds the ViewSearch and calls back into it. One listener will call showFromDatePicker and the other showToDatePicker. Both methods still need to exist on ViewSearch, be reachable from the package, and write the chosen date back to the right field. A test should check that tapping each date button opens the matching picker and no longer clears the search or runs it.